The record-start callback still calls the player's old names for starting playback and for storing the record's room id. The player now names these differently, so the callback must use the new names. That lets a loaded show record start playing and fetch its record data again.

RecordStartCallback implements ShowRoomRecordCallback. On a successful record start it sets player.videoUrl from the model's super_clear_url. It then calls player.playVideo with the record file path, stores op_room_id in player.showRecordId and passes that field as the first argument to sendRecordRequest, together with sroom_show_record_id. The player is being reworked. The record path now goes through playRecord, and the room id lives in a field named chatRecordId. The callback's calls and its field assignment have to follow those names or it no longer matches the player.

I keep the order the same: the id is assigned before sendRecordRequest reads it, as the existing comment says. The early-return guard and updateTitle stay as they are. playRecord and chatRecordId on StarHistoryVideoPlayer still need a check that they exist with the expected signatures. A test should confirm that a successful model triggers playRecord with record_file_path and that sendRecordRequest receives op_room_id and the show record id.